The codebase wraps every callback in the custom `OneArgFunction` and `ThreeArgFunction` interfaces from `app.callback2`. Each call site needs the `OneArgFunction { ... }` or `ThreeArgFunction { _, _, _ -> ... }` constructor plus an import. This adds noise and ties the code to a homegrown abstraction that Kotlin already provides. Callback properties and parameters, such as date picker handlers, scroll interception, chart callbacks and error-dialog dismiss callbacks, should take ordinary Kotlin function types. Callers should be able to pass plain lambdas with no change in behaviour.

Right now `BaseDetailFragment` sets `intercept` on the scroll view, sets `onDateSelectedHandler` on the date picker widget, and passes `mainDismissCallback` to `createGeneralErrorConfig`. Each of these is wrapped in a `OneArgFunction` or `ThreeArgFunction` SAM constructor. The shape of these interfaces is untyped: one `Any?` argument returning `Any?`, or three. So the direct replacement is `Function1<Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`. I'm choosing those over narrower types like `(Long) -> Unit`. Keeping the erased signatures lets the change move across the whole codebase mechanically. Classes that implement the interfaces, such as `ChartUpdateHandler` and `ScanRetryAction`, keep their `override fun invoke(...)` unchanged. Tightening the types can come later, one call site at a time. Lambda bodies at call sites stay as they are, including the casts like `it as Long` and `it as MotionEvent?`.

The declarations have to change along with the callers. That means `DeviceDetailDatePickerView.onDateSelectedHandler`, the `createGeneralErrorConfig` parameters, the `AbstractChartView` callbacks, `LinkSpan`, the sequence classes and `PVModePickerViewModel.callback`. The scroll view's `intercept` type probably needs the same change, which I still have to check. Some files only import the interfaces without using them, so those imports just go. I also need to confirm that no Java caller still relies on the old interfaces, because Java sees `Function1` differently. Then `app.callback2` can be deleted. A test should check that selecting a date still reaches `onDateChanged` with the timestamp. It should also check that dismissing the error dialog still finishes the activity.